Withdrawing to a card finishes as soon as the chat server opens the withdraw order. The user sees the "done" result page without ever authorizing the payout. Recharge, transfer and red packets have the same gap. A withdrawal should go through the wallet SDK's pay dialog. The result page should appear and the screen should close only after the SDK reports the withdrawal succeeded. A failure should show its message.

Today `sure` in `WithdrawModel` posts the amount through `withdrawCHAT`. In the callback it immediately starts `EndingActivity` with the fee string, the amount and the card label, then finishes the activity. Nothing checks that the money actually moved. The order returned by the server is only half of the flow, because the wallet SDK still has to authorize it. I'm routing the order through a shared `evoke` helper in the base model file, with the WITHHOLDING business type. `EndingActivity` and `finish()` move into its done lambda, so they run only on an SDK SUCCESS for this business. A FAIL shows a toast and leaves the user on the withdraw screen to retry. A cancel or any other status does nothing. Callbacks for other business types are ignored.

I'm not calling `WalletPay` inline in each model, because recharge, transfer, red packet and the main screen's card and security entries all need the same setup and callback filtering. The withdraw label stays `wallet_pay_card`. Transfer and red packet switch to a new SDK label. The fee and amount displayed still come from the server's order. A test should check that submitting a withdrawal does not open the result page until the SDK reports success for WITHHOLDING. It should also check that a failure keeps the activity open.